The user-login code still calls the older bootstrap and service-lookup entry points: the static application context holder, the old service locator for modules such as DeviceInfo2, and the old callback type for the inner-buy login hook. The rest of the codebase is moving to the newer bootstrap, module registry and callback types. As long as this class depends on the old ones, they cannot be retired, and it could end up reading a different application or debug flag than everything else. Login, verify-code sending and login result reporting should all go through the same shared entry points as the other managers.

Right now UserManager pulls its Application, its debug-build flag and its inner-buy function from AppContext2. It gets DeviceInfo2 from ServiceLocator.getModule. In handleLoginSuccess it passes an anonymous Callback3 to innerBuy.onUserLogin. login and sendVerifyCode both build a RemoteJsonRequest around AppContext2.getApplication(). The reporting block uses AppContext2.isDebugBuild() to decide whether to log the JSON it built, and it puts that JSON into the DeviceInfo2 module when one is found.

The need is consistency. ReportManager, StatDatabaseManager, AdSourceManager, AdLoadDispatcher2 and Tracer are being switched to AppBootstrap and ModuleRegistry in the same sweep. If UserManager stays on the old holders, it becomes the one class keeping them alive. It would also be reading application state from a different place than everyone else. A wrapper or alias that keeps the old names would work, but it just postpones the same edits. Renaming the call sites directly keeps each dependency obvious.

The edits are mechanical. AppContext2.getInnerBuyFunction, getApplication and isDebugBuild become the matching AppBootstrap calls. ServiceLocator.getModule(DeviceInfo2.class) becomes ModuleRegistry.getModule(DeviceInfo2.class). The anonymous Callback3 becomes ResultCallback11. The null checks on the inner-buy function and the module stay in place. The elapsed-time checks and the StringDecoder calls stay as they are.

The callback swap is the risky part. The anonymous class defines checkElapsed and whatever other methods follow it. I still need to check that their names and signatures match the abstract methods of ResultCallback11 and that any @Override targets line up. Otherwise the login hook would stop compiling or, worse, its callbacks would never be called. I also need to confirm that AppBootstrap.getApplication() is already set before login or sendVerifyCode can run, as AppContext2 was. And I need to confirm that ModuleRegistry returns the same DeviceInfo2 instance that the reporting code elsewhere writes to. A test should pin down three things: login success still reaches onUserLogin with a working callback, the debug log still follows AppBootstrap.isDebugBuild(), and the login result JSON still reaches the DeviceInfo2 module.